The base activity still calls helpers by names that no longer match the reorganised utility classes: the event bus accessor, the page-visit and daily-action calls on the curation-share API, and the "current time as string" date helper. Until those call sites line up, the activity layer does not build. Every screen should keep doing exactly what it does now: register once for events, report page visits except for MainActivity, and fire the daily login mission.

BaseActivity does three things through helpers. In onStart it registers with the event bus only when usesEventBus() is true and the instance is not yet registered, because onStart repeats while unregistering happens only in onDestroy. It then derives the class name from toString() up to the "@" and reports the page unless it is com.briteren.curatoshare.MainActivity. In onResume, for a logged-in user, it builds a key from today's date as "yyyyMMdd" in Asia/Shanghai plus the user id, and submits action "6" when the stored last login mission differs. The problem is only that these calls use old helper names. EventBusHelper now exposes getInstance(), which wraps EventBus.getDefault(), and the date helper is DateUtils.formatNow(pattern, timeZoneId).

I am updating the call sites rather than adding forwarding aliases to the helpers. Other callers, such as InvoiceDetailFragment and PackageDetailFragment, are moving to the same names, so old and new names should not live side by side. For the curation-share API I expect reportPage and recordRuleAction to replace recordPageVisit and submitDailyActivity with the same arguments. I still need to check that in that class.

The risky case is the date helper. In ExchangeRecordAdapter, formatNow once took a timestamp first. It now means "current time, pattern, zone", and that adapter call moves to formatMillis. My call passes ("yyyyMMdd", "Asia/Shanghai"), which fits the new order, so the key keeps its meaning. A test should check that the mission key matches today's Shanghai date plus the id, that repeated onStart calls do not register twice, and that MainActivity is never reported.